The image viewer page overrides fragment lifecycle callbacks under the unclear names A0, g0 and j0. These don't read as view creation, view setup and view teardown. The page should override the framework's real lifecycle callbacks by their proper names, so the code is readable and matches the base fragment class.

ImageViewerFragment extends BaseMediaFragment. Today it overrides g0 to inflate view_pager_item and find imageView. It overrides A0 to decode media's file into the image, printing any exception and leaving the page blank. It overrides j0 to recycle imageView before calling super. By the bodies and call order, these are onCreateView, onViewCreated and onDestroyView.

BaseMediaFragment is moving to androidx.fragment.app.Fragment, with onAttach and onCreate properly named. So these overrides must follow, or they would no longer override anything and the view would never inflate. I'm renaming them in place and keeping the bodies and super calls as they are. That includes recycling before super.onDestroyView(), and media being read in onCreate before the view exists.

A test should check that the page inflates and shows the image. It should also check that tearing down the view recycles imageView without a crash.